The multi-case content lambda names the wrong types for the values it receives and calls the wrong screen functions. Several casts point at types that are not what the callers pass: the player state holder, the layout density and constraints, the navigation back-stack entry and a few screen models. Some cases also dispatch to the wrong composable on the actor, episode and options screens. The result is casts that do not line up with real call sites and screens that render the wrong content. Each case should cast to, and call, what its callers and the Compose runtime actually provide.

ContentLambda is one Function2 that switches on caseId. It holds up to three captured objects in first, second and third, and casts them back to concrete types when invoked. Those casts only serve their purpose if they name the exact runtime types the constructors get and the composables expect. Right now several of them don't. The audio-language constructor and cases 6, 23 and 24 treat the state as StateSource, but the value flowing through is a Compose MutableState. Case 19 casts p1 and p2 to PixelDensity and SizeConstraints. A measure-policy lambda gets a Density and a packed constraints value, so the types used there should be Density and PackedConstraints, with LayoutDirection in place of ReadingDirection for the Ltr arrangement. Cases 21 and 22 cast to BackStackEntry where the navigation host hands over a NavBackStackEntry.

The empty sentinel is a separate problem. The comment says the cases compare rememberedValue's result against it by identity. That only works if the sentinel is the exact object the composer returns for an unwritten slot, which is Composer.Empty, not InitParams.EMPTY. Two different sentinel objects would probably make every remembered slot look already written, so the initializers would never run. Because the real sentinel isn't necessarily of an EmptyValue type, I'm typing the local as Object.

The remaining fixes are about behaviour, not just labels. Case 1 calls actorCast and case 2 calls actorList, but the argument shapes (title, subtitle, modifier in one; title, items, click handler in the other) fit actorInfo and actorDetails. Case 7 passes episodes and two callbacks to renderList, where optionSheet is the function meant for that. The node-creation blocks in cases 6 and 9 touch AppTheme.instance before taking ComposeNodeFactories.CONSTRUCTOR. That access should go to UiNode.Companion, so the node class's companion is initialised, not an unrelated theme object. Cases 3, 14, 15, 16 and 17 just need their captured types corrected: a plain Function0 callback, ScreenViewModel and SettingsViewModel, LockableItem, FlagsState and FlagEntry.

One option would be to keep the old type names and add adapters, or to widen every local to Object so the casts can't fail. I'm not doing either. The casts are direct checks on what the constructors store, so an adapter would need a wrapping step at every call site. Widening to Object would also hide exactly the mismatches I'm fixing. Naming the real types keeps each case self-checking.

The arithmetic in case 19 stays the same. The unbounded-width guard still compares maxWidth against Integer.MAX_VALUE and fails with the same LazyVerticalStaggeredGrid message. The lane split, remainder distribution and arrange call are unchanged apart from the direction type. I still need to check the other side of each case: every constructor call that builds a ContentLambda with these caseIds must pass the corrected types. The actorInfo, actorDetails and optionSheet signatures must take the argument order used here. The imports for MutableState, Density and NavBackStackEntry need adding. Those call sites probably change alongside this class.

A test should build each affected case with the real argument types and invoke it without a ClassCastException. It should also check that the remember paths run their initializer exactly once, which confirms the sentinel identity. For case 19, the test should confirm that an unbounded max width triggers the failure. It should also reproduce the documented example: a maxWidth of 1000, horizontal padding rounding to 40, an 8 px gap and 3 lanes should give sizes 315, 315 and 314. Finally, it should confirm that cases 1, 2 and 7 call the intended screen composables.